When the game opens a text dialog, for example on finding a treasure, the HUD marks the dialog as open and splits the text into pages. Pressing 0 pages through the text and then closes the dialog. But nothing ever draws it. The player sees no frame and no text, yet keys are consumed as if a box were on screen. The open dialog should be drawn every frame: a background frame over the text box area, with the current page of white text inside it. It should disappear once the dialog closes.

Right now the dialog-opening code in GameHud sets dialogOpen to true and asks the paging singleton to paginate the text with Fonts.font into the rectangle at x 18, y 98, width 204, height 124. It also sets tipX and tipY to 220 and 140, and declares x, y and h locals that nothing reads. onKeyPressed handles KEY_NUM0 by comparing the pager's index with its count. If they are equal it clears dialogOpen; otherwise it calls advancePage. So all the state for a paged dialog is kept, but no paint path reads dialogOpen or the pager's current page. That is why the box is invisible while still swallowing input.

I will add a static drawing method on GameHud, drawTreasureDialog(Graphics g). It does nothing unless dialogOpen is set. When the dialog is open, it calls drawBackgroundFrame over the same rectangle used for pagination, sets the colour to 0xffffff, and asks the pager to paintPage at the rectangle's top-left corner, 18 and 98. The frame goes down first so the text sits on top of it. Using the exact rectangle from the paginate call matters. The pager split the text to fit those 204 by 124 pixels, so drawing the frame or the page anywhere else would leave lines hanging outside the box.

I considered making the pager draw its own frame, since it already knows the rectangle. But the frame is a HUD element drawn with drawBackgroundFrame, and the open/close logic for this dialog already lives in GameHud. Keeping the draw call next to those two pieces keeps all of the dialog's lifecycle in one class. It also leaves the pager a plain text layout helper. Drawing from onKeyPressed was never an option, because the dialog has to be repainted every frame, not only on key presses.

On the same pass I am following two renames. The paging class is referred to as StoryPanel now, so the paginate call, the index/count comparison and advancePage must use StoryPanel.instance. The blue score digit array becomes digits. That touches loadScoreImages, where the 15 images from /num/num_b_*.png are loaded, and the stats block that lays out t[1], t[2] and t[3] in multiples of digits[0].getWidth(), using digits[13] as the separator, and also draws t[5]. The Chinese comment on the field can stay. I still need to search the rest of the project for any remaining numBlueImages or ScrollText references, because anything I miss will stop compiling.

The new method only helps if something calls it. The game's paint routine has to call drawTreasureDialog(g) after the map and units, so the box lands on top of them. I still need to find that caller and add the call. The closing rule stays as it is: 0 closes only once index equals count. An empty text probably paginates to a count the index already matches, so a single press closes the dialog. That is worth confirming.

A test should pin down four things. With dialogOpen false, nothing is drawn. After opening, the frame covers 18, 98, 204, 124 and the first page is painted at 18, 98 in white. Each 0 press before the last page shows the next page. The press that closes the dialog also makes the next frame draw nothing. It is also worth checking that the digit-based stats layout renders exactly as before the rename.